Screens call the shared base-class helpers under different names. The same helper might be showNoDataView, showEmptyView or showFailure, and opening a screen for a result might be launchForResult, startForResult or openForResult. The host context goes by activityContext, hostContext or hostActivity. The search results screen should use the single, consistent set of names without any change in behaviour, so the base classes can drop the duplicates.

Today the search results activity works through a field called activityContext. It uses that field to build the AnnouncementAdapter and the Intent to DetailActivity, and it casts the field to BaseActivity to call openActivityForResult with request code 2333. The page callback switches stateView with showContentView, showNoDataView and showErrorView. The other screens use their own variants for the same things, such as hostContext, hostActivity, showEmptyView and showFailure. None of the names is wrong alone; the problem is that there are several aliases for each helper.

The fix is to rename the calls to the shared vocabulary: the base `context` field, and the content, empty, error and loading helpers that take the state view. I only rename, and I do not change logic. The empty-page branch still keeps results that are already loaded and shows the empty view only when results is null or empty. A null list still counts as a failed request. refreshLayout.setRefreshing(false) still runs after every response. The cast of context to BaseActivity needs a look: it works only if the base class's context is the activity itself, which is probably true here. Every other screen has to be renamed at the same time, including the fragments and the contact detail screen, or the old aliases cannot be removed. A build that compiles against the trimmed base classes is the main check. Beyond that, a test should confirm that a non-empty page shows content, an empty first page shows the empty state, an empty later page keeps the list, and a null list shows the error state.